The view models, the car service screen among them, declare their state and event streams through unclear single-letter types from the yq package: o0_2, W_2, a0_2 and V_2. The BaseViewModel each one extends also comes from different packages (viewmodel, common, Fj) depending on the file. This makes the public surface hard to read, because a field typed W_2 says nothing about being a read-only state stream. The wanted outcome is that the car service view model, and its siblings, declare these fields with the standard kotlinx coroutines flow types and extend the shared base view model, with no change in behaviour.

CarServiceViewModel has four state pairs: inquiry result, plate, payment and status. Each pair is a mutable holder typed o0_2, created with b0_2.c(Unset.INSTANCE), plus a public read-only wrapper built as new W_2(...) around it. Events use an a0_2 created with b0_2.b(0, 7, null) and wrapped as new V_2(...). How they are used tells me what they are. c seeds a value and the wrapper is read-only, so this is a MutableStateFlow behind a StateFlow. b with zero replay is a MutableSharedFlow behind a SharedFlow. The names hide that, and the base class import from viewmodel differs from the one used elsewhere.

I want to retype the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views should come from FlowKt.asStateFlow and FlowKt.asSharedFlow instead of constructing the wrapper types directly. The standard helpers say "read-only view" at the call site, and the field types now match what they hold. I am keeping the b0_2.c and b0_2.b factory calls as they are. Swapping them for MutableStateFlow(...) or MutableSharedFlow(...) constructor functions would change more than the typing needs, and the arguments (Unset seed, 0, 7, null) can stay exactly as they are. The assignments only type-check if b0_2.c returns a MutableStateFlow and b0_2.b returns a MutableSharedFlow, so I need to confirm that before relying on it. The base class import moves to base.BaseViewModel.

For edge cases, every state flow still starts at Unset, so observers can still tell "no value yet" from a real result. asStateFlow and asSharedFlow give a read-only view that only delegates to the backing flow, so collectors should see the same values in the same order. Any caller that names W_2 or V_2 as a declared type, or casts to them, would break, so I'll search for those references.

The same conversion has to happen in WaterBillPaymentViewModel, BalanceCardInfoViewModel, StatementAndBalanceCardInfoViewModel, ProfileViewmodel and probably more view models. Each of them also moves to base.BaseViewModel, so that class has to exist there with the same contract. A comment in the statement view model still mentions the V_2 wrapper and should be reworded. For tests, I'd check that a freshly built CarServiceViewModel exposes Unset from each of its four state flows, that a value written to a backing flow shows up on its public view, and that an event emitted on _eventFlow reaches a collector on events.